Many block classes in the mod read their blockstate properties through explicit casts, such as (Direction) on the FACING value and (Boolean) on the WATERLOGGED value. The property getter already returns the typed value, so these casts are redundant noise. They clutter the shape switches and the fluid logic in every block. The code should read cleanly with no change in behaviour.

Right now SignbeerBlock casts state.func_177229_b(FACING) to Direction before switching on it. It also casts state.func_177229_b(WATERLOGGED) to Boolean in two places. One is func_204507_t, where it decides between still source water and the super result. The other is func_196271_a, where it schedules a water tick. The getter is generic over the property's value type, so FACING already yields a Direction and WATERLOGGED already yields a Boolean. The casts therefore add nothing. A switch on the enum value and an unboxed Boolean in a condition both compile without them.

I am only removing casts and leaving the case labels, box coordinates and fluid calls alone. That way the generated bytecode should be essentially the same. The same pattern appears across ScarecrowBlock, CreeperstatueBlock, CandleBlock, TelescopeBlock and the other block classes, so I am cleaning them all together for consistency. Any remaining blocks with the same casts still need a look. No new test logic is needed. A build that compiles, plus a quick check that sign outlines and waterlogged behaviour still work, is enough to confirm nothing shifted.